The synchronization failure handler still refers to the old type and helper names: Progress as the dialog-owning frame, and Application for null checks. The rest of the code base now uses DialogOwner and GuiUtils. This class should compile and behave as before against the renamed API.

SynchronizationFailure implements ActionVisitor. Its visit override takes the frame as a Progress and hands it to ErrorReporter.reportIoErrorLater together with the stored error. When it classifies items, a missing modification time on one side means the other side must be present. It asserts that with Application.requireNotNull before calling longValue. Callers such as SynchronizeOperation.start now pass a DialogOwner, and the assertion helpers (requireNotNull, assertTrue) now sit on GuiUtils. So this class has to follow the same rename, or its override will no longer match the visitor interface.

I'll retype the visit parameter to DialogOwner and point both null checks at GuiUtils. I won't touch the decide calls or the TO_LEFT/TO_RIGHT choices. I still need to check that ActionVisitor's visit signature and ErrorReporter.reportIoErrorLater accept a DialogOwner. A test should confirm that a one-sided item is still classified the same way, and that the error is still reported to the given frame.